The shared lambda dispatcher still carries branches for composable call sites and callbacks that nothing builds any more. These include the provider, catalog-group, text-context-menu, activation and icon-item wrappers, plus a subcompose layout branch. The dead branches make the switch long and hard to read. They also keep references to composables and helpers that are otherwise unused. I want the dispatcher to handle only the kinds that are still created, and the matching dead branches in the sibling dispatch classes to go as well. Behaviour for every kind still in use must stay exactly as it is.

Right now `ComposeLambdaSwitch` switches on `kind` and casts `first`, `second`, `arg1` and `p2` to whatever each branch expects. The branches I care about are kinds 0, 2, 4, 7, 12, 13, 14, 17, 20, 21, 22, 23 and 27. Most of them are thin forwarders: they null-check `$changed` through `getClass()` and then call a composable such as `m5.d`, `CatalogUiKt.b`, `hf1.a`, `tb9.f`, `ce8.i` or `q03.j` with a fixed `ChangedFlags.l0` value. A few do more work:
- kind 12 remembers a text-context-menu state keyed on the owner;
- kind 23 wraps its content in a reusable group keyed by an activation flag;
- kind 4 subcomposes content into a `vz` box scope and builds a kind 5 instance;
- kind 2 notifies an adapter when a node is not already known to its parent.

As far as I can tell, the features that built these kinds have gone away. The sibling dispatchers (`DispatchingLambda`, `DispatchLambda7`, `ChannelActionLambda`) are losing their matching branches at the same time, which fits that picture. Before deleting anything, I will search for every construction of `ComposeLambdaSwitch` with each of these kind bytes. A leftover construction would no longer hit its old branch. It would fall to whatever the switch's default does, and I still need to look at what that is.

I am deleting the branches and leaving gaps in the numbering rather than renumbering. Every call site passes its kind as a literal byte. Compacting the numbers would mean editing every remaining construction, and one missed site would quietly dispatch to the wrong branch. Gaps cost nothing at runtime. I also don't want to leave the dead branches in as harmless. They keep otherwise unreachable composables and classes referenced, and that is the clutter this task is meant to clear.

Some edge cases need checking:
- Kind 4 was one place that built kind 5. Kind 5 stays, so I need to confirm some other site still creates it. If none does, it is dead too and should be handled in the same pass.
- The class also implements `MeasureBlock`. The later branch that builds a `TimeSource2` scope and calls `measurable.a` is still there, so I believe the interface is still needed.
Kinds 12, 20, 21, 23 and 27 used the shared local `changed2`, and kind 12 also used `changed`. I need to see whether any remaining branch still reads them, so I don't leave unused locals or break something that depends on them.
- The remaining forwarders, such as kinds 1, 3, 6 and 15, must keep their casts and flag values untouched.

Beyond this file, the sibling dispatchers need the same treatment. That means the parental pin branch, the downloads row formatter, `ProvideContent`, the nested-scroll consumption branch, `VoiceButton`, `showToggle` and the text-session request branch, among others. Once every dispatch branch that called them is gone, the helpers they forwarded to may have no callers left, probably including `m5.d`, `CatalogUiKt.b`, `hf1.a`, `q03.p` and `q03.j`. Each one needs a usage check before it is deleted or kept.

For verification, I want the build to compile and a search to show no construction of any removed kind. I also want a test, or at minimum a smoke run, for each surviving kind to pin down its dispatch:
- the license screen through kind 6;
- `UiComposeUtils.LayoutBox` through kind 3;
- the zone and window-start update through kind 19, where `zoneId` must still be set before `setWindowStart`;
- the text-field update in kind 16, where the state must still be cleared only after `viewModel.update`.

Those checks show the cleanup did not disturb the paths that remain.